The generated GraphQL adapters still reference built-in scalar adapters through the Apollo Adapters holder object, which newer Apollo API versions no longer provide in that form. The variable and input serializers should use the current top-level adapter forms so the project compiles against the updated library, with no change to output.

Right now GetReviewsResponsesQuery_VariablesAdapter writes pageId through Adapters.StringAdapter, and first and offset through Adapters.IntAdapter. The sibling variable and input adapters follow the same pattern. They also wrap nullability with Adapters._nullable and Optional unwrapping with Adapters._present. The current Apollo API exposes these scalars as top-level declarations, with nullable() and present() as extension functions. So the holder-object references need to go. I'm assuming the Adapters holder is gone or deprecated in the version we're moving to; I should confirm that before relying on it.

I'll import StringAdapter and IntAdapter directly, drop the Adapters import, and call toJson on them. The key names, their order and the unconditional writes stay the same, so the JSON should match byte for byte. The same rewrite has to happen in the other variable adapters and the input adapters, which also use the nullable() and present() chains. A test should serialize these variables and compare the emitted JSON against what the current code produces.